Tapping an item in the child "more" menu no longer behaves correctly. That submenu now appears as a bottom sheet. The multi-action click handler still treats the host as the old more-menu fragment, so the click probably fails on a bad cast. It should open the chosen item, clear its "new" badge and send tracking as before.

Today, kind 26 in MultiActionHandler casts `target` to MoreFragment. It reads the parent item through `getParentMenuItem()` and the section through `moreMenuSection`, and it clears the badge with `setNew(false)`. The click that reaches this branch now comes from ChildMoreMenuBottomSheet. That sheet probably holds the parent item as `menuItem` and the callback to the section as `parentListener`. The cast is the likely point of failure. I cast to the sheet and read those two members. The null checks and the position arithmetic stay as they are, so a missing argument still gives 0, and the menu still opens 1-based.

The badge is now a plain `new` property, so I assign it directly instead of calling a setter. The MoreFragment import goes away. I still need to check that MoreMenuItem exposes `new` as a mutable property. I also need to check that every caller that builds kind 26 passes the sheet. A test should click a child item in the sheet and assert three things: the section callback gets the expected position, the matching item's `new` flag becomes false, and the tracker falls back to "More Page" when `screenName` is missing.